The constant in BaseFragment that holds the base for team image names is called endpointB. The name says nothing about what it holds, and it doesn't follow the usual naming for a static final constant. Every fragment and callback that hands it to an adapter reads as puzzling. Give it a descriptive, conventionally styled name so the image base is obvious wherever it's used.

BaseFragment declares a public static final String endpointB. Its doc comment says it is the base of the team image names the adapters show. Subclasses pass it straight into adapter constructors. In ResultsCallback it appears twice, once in each branch that builds the MatchResultAdapter for fragment.upcomingRecycler. The value and the branching stay as they are. The only issue is that the name is opaque and not in constant case, so I'm renaming the field in BaseFragment to IMAGE_BASE_URL. Keeping the old name as an alias would only prolong the confusion, so I'm not doing that.

Because the field is public and read by many classes, every reference has to move with it. That covers ResultsCallback's two adapter constructions, plus MatchResultFragment, UpcomingMatchFragment, LiveMatchesFragment, PlayingXiFragment and LivelineFragment's imageBaseUrl assignment. Any other users across the project still need a look so the build doesn't break. Nothing changes at runtime: the value is still the same string. A test only needs to confirm that everything compiles and that the adapters still receive BaseFragment's image base string.